Several activities compare against bare integers where the Android SDK and the image-cropping library already have named values: result and permission codes, API levels in version checks and `@TargetApi`, intent flags, shared-preference modes, package-info flags and the grid layout orientation. One flag value is a single large decimal that cannot be read at all. Comments have to explain what each number means, and a mistyped number would go unnoticed. The code should say what it means through the platform's and library's own names, with exactly the same behaviour as today.

In the photo editing activity, `onActivityResult` tests `resultCode == -1` and switches on request codes 2, 3 and 203. Inside the 203 branch it tests -1 again and then 204 for a crop error. The gallery permission path compares `Build.VERSION.SDK_INT` with 23 and `checkSelfPermission(...)` with 0. `onRequestPermissionsResult` checks `grantResults[0] == 0` and seeds its `perms` map with 0 for CAMERA and WRITE_EXTERNAL_STORAGE. The `@TargetApi` annotations carry 19 and 23. Many of these numbers have a comment next to them saying what they stand for, which shows the code does not say it itself.

Nothing is broken in behaviour. The problem is readability and how easily a typo slips through. A 0 that means "granted" looks the same as a 0 that means "private mode". The flag value 1208483840 in the image sharing activity gives no hint of which flags it combines. I work it out from the platform values: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they make 0x48080000, which is exactly that decimal. I write it as the OR of the three named flags, which also matches the comment above it.

I use the platform and library names rather than private constants in each class, because the meaning belongs to those APIs. That means RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT and M, and the cropper's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Elsewhere it means MODE_PRIVATE, PackageManager.GET_ACTIVITIES, Intent.FLAG_GRANT_READ_URI_PERMISSION and GridLayoutManager.VERTICAL. The request codes 2, 4 and 5 are the app's own choices and have no library name, so I leave them as they are. The same goes for the redundant inner `resultCode` check and the existing comments; this is a pure substitution pass.

Every substitution must keep the exact value. RESULT_OK is -1 and PERMISSION_GRANTED is 0. KITKAT and M are 19 and 23. The comments say the cropper uses 203 for its request code, the code treats 204 as its error code, and I should check the library's constants still match those values. GET_ACTIVITIES and FLAG_GRANT_READ_URI_PERMISSION are both 1, MODE_PRIVATE is 0, and VERTICAL is 1. The `!=` comparison in the permission branch is substituted along with its `==` partner, so the if/else ordering reads the same. Switching on CROP_IMAGE_ACTIVITY_REQUEST_CODE is fine because a case label needs a compile-time constant, and that value probably is one. If the build fails there, the library exposes it differently and needs a look.

Beyond the photo activity, the same kind of cleanup applies in the image sharing, main and exit activities. The photo activity probably needs new imports for PackageManager and perhaps CropImage, if CropImage is not already imported. Build is already used there. ImageSharingActivity already refers to PackageManager in its catch clause. `MODE_PRIVATE` resolves through the Activity context in each class, and the anonymous listener in MainActivity can still reach it through the outer class.

Because behaviour must not change, a test should pin the values rather than the flow. It could assert that each constant I rely on equals the number it replaces, especially the three-flag OR against 1208483840 and the two cropper codes against 203 and 204. After that, I run through picking from the gallery with permission granted, denied and newly granted on an API 23+ device, cropping, and sharing. Each should act exactly as before.